The animation filter helper reaches into RxJava's internal FlowableHide class and calls an opaque helper, u_2.b, for its smoothing math. This is fragile across library upgrades and hard to read. The stream should be exposed through public API, with the filter formula written out plainly.

Right now progressStream wraps progressVariable.asFlowable() by constructing FlowableHide from rxjava3's internal package. Internal operators carry no compatibility promise, so an RxJava update can break this. The public hide() operator gives the same result: subscribers cannot cast the stream back to the underlying variable's type. getFilteredValue calls u_2.b(1f, filterConstant, input, last * filterConstant). Its meaning is unclear from the name, and it pulls in a dependency I don't want. Reading the arguments, it most likely computes (1 - filterConstant) * input + last * filterConstant, a standard exponential smoothing step. I'll write that out inline. I still need to confirm that u_2.b really is that multiply-add before relying on it.

I'm making the same hide() change in the sensor stream helpers so no callers are left on internal classes, and I'm dropping the unused imports. A test should check three things for getFilteredValue. With a filter factor of 0, it returns the input unchanged. With a factor of 1, it returns last. At 0.5, it returns the midpoint. A second test should check that progressStream still emits the normalized values.